The find-car screen and its map fragment are hard to read. The connection-state value is held in variables called `M`, and boolean parameters have vague names like `temp` and `vBoolean`. The screen's time display also builds a day-count string it never shows, and computes an unused minutes value for it. This is a readability cleanup: give these values names that say what they hold and drop the dead computation. The screen's visible behaviour must not change at all, so later edits to the connection and parking-time logic are easier and less error-prone.

In FindCarMain, the `TimeOut` callback takes the connection timer value as `M`, stores it in the intent under "OutTime", and uses it to decide between the disconnected state and the connected state. The disconnected state is `Timer_End` or anything at or past `Timer_Out`. On startup the same value is read back from the intent into a local also called `M`, defaulting to `Timer_End`. The single letter hides what the value is. I'll rename both to `outTime`, matching the extra's key. I'll keep the existing comparisons exactly, including the redundant `else if (outTime < Timer_Out)` branch: this is a rename, not a logic change. The "OutTime" key string stays as it is, because it is what keeps the state across a rebuilt screen.

In the parking-time branch, the code computes `lTimes`, the minutes since `mCarBean.getTime()`, and builds a `StringBuffer` with a formatted "days" string. Neither is ever used, because `tv_time` is set from `DateUtil.getParkDateDifference`. I'll delete both, along with the comment that goes with them. They have no side effects, so removing them changes nothing the user sees. I'll leave `curDate` and the formatter call alone.

The map fragment gets the same treatment. In `SetBle`, `temp` becomes `isBle`, so the assignment has to be `this.isBle = isBle` because the parameter shadows the field. In `setInfoView`, `vBoolean` becomes `show`, which matches its doc comment about showing or hiding the window. Both are parameter renames, so callers are unaffected.

No test should see any difference. If I check anything, it is that the initial and callback states still map the same way: `Timer_End` and values at or above `Timer_Out` give the disconnected state, values below give the connected state, and a missing extra counts as disconnected.